Logging in the theme app is split across more than one logger class. The wallpaper code uses ThemeLogger from com.evmerel.theme.utils, while other screens, such as the image crop activity, use a separate helpers Logger. This makes it harder to control verbosity and filtering in one place, and newcomers cannot tell which to use. All of these call sites, including the wallpaper setting job service and the online wallpaper fragments, should log through one shared theme logging class. Tags, levels and message text must stay exactly as they are today.

The wallpaper setting job service logs throughout through ThemeLogger: v for routine tracing in onStartJob and handleBundle, d for failures such as an empty splash URL or a null wallpaper stream, and dir for the longer path and size dumps in setHomeWallpaperStream and getScaleWallpaperStream. None of these calls affects control flow. They only report what the job did, so the work here is a mechanical move of the call sites onto the consolidated logger.

The underlying need is that the project has two or more logging entry points that do the same job. The online wallpaper fragments also use ThemeLogger, and ImageCropActivity uses helpers.Logger with w and d. I want one class, ThemeLog in com.evmerel.theme.utils, that every module calls. Then a level switch or a release-build filter lives in a single place. In this service that means changing the import and replacing ThemeLogger with ThemeLog at each call. The tag argument and every message string stay character for character the same, so anyone grepping device logs for "onStartJob bundle null, return." or "Save preview result" still finds them.

I could leave ThemeLogger in place as a thin alias that forwards to ThemeLog, which would avoid touching this file at all. I prefer renaming the call sites outright. An alias would keep two names alive, and the point is that only one remains. The rename is also mechanical and low-risk, because the call shape (tag, message) is the same. The alternative of folding everything into helpers.Logger goes the wrong way: the theme utils package is where the theme code already looks for its logger.

What ThemeLog must offer follows from the call sites. This service needs v, d and dir. ImageCropActivity needs w and d. I still need to check that ThemeLog exposes all four with the same (String, String) signatures. Most important is dir, which is less common; here it wraps multi-line concatenated messages. I also need to check that dir keeps whatever special handling ThemeLogger.dir had, probably extra detail or a different gate. A drop-in rename only holds if semantics match, so I will compare the two implementations before switching. If anything still imports ThemeLogger after the sweep, the build will tell me, and other files outside these are changing in the same pass.

For edge cases, the logging sits inside catch blocks for Exception and OutOfMemoryError in the thumb decode and bitmap scaling paths. The replacement must not allocate heavily or throw there. It should behave exactly like the old logger on those paths, which is another reason to confirm the implementations match. The crop activity's other import change, from OrientationUtils to app.fold.FoldScreenUtils, belongs to the same broad cleanup. It does not affect this service.

For verification, the main check is that the project compiles with no remaining ThemeLogger or helpers.Logger references in the converted files. After that, a test or manual run should confirm the job still handles a null bundle by calling jobFinished(params, false) and returning false. It should also confirm that the splash-download and live-background actions log the same tag and text under the same level as before. If the logger supports a capturing hook, an assertion on level plus message for a couple of representative paths would guard against a level being mapped wrongly, for example d turning into v.